The formula helper class in android.support.v4.media is called e_2, and its methods have names like K, f0, p, H and Y. That makes call sites in ConditionalFormats and elsewhere hard to read and review. The class and its methods should get names that say what they do, and behavior should stay the same.

In ConditionalFormats the code calls e_2.K on an unwrapped cell value to get a Selectable. Later it calls e_2.f0 on non-empty text with the context, and the result may come back as TextValue, a number or another kind. Nothing in those names tells a reader that one turns a stored value into a literal and the other parses text into a literal. Other callers have the same problem: p reads numeric arguments, t reads booleans, H aggregates over a range, Y computes a sort order, m0 resolves a reference chain, C reads a cell value, and o0 builds a formula value. I'm renaming the class to FormulaFunctions and the methods to toLiteral, parseLiteral, readNumbers, readBooleans, aggregateRange, sortOrder, resolveReferenceChain, cellValue and toFormulaValue.

A wrapper or alias class would keep the cryptic names around, so a straight rename is the better choice. Every caller has to move together: CommentShape, LookupFunctions, CellFormula, PtgRef, AbstractRecordFilter, WordCursor and any other file that imports e_2. The package stays the same. Signatures and behavior don't change, so the main check is that the build compiles with no remaining references to e_2. Beyond that, existing formula and conditional-format tests should pass unchanged.